When a user taps a time slot in the home-screen planner widget to mark it done, and the tapped sequence number is not found among the day's slots (for example because the planner or its time range changed after the widget last redrew), the widget still toggles the done state of slots starting from the very first slot of the day. This silently changes the user's data and fills the undo history with unintended entries. A tap on a slot that no longer exists should change nothing, in both the regular planner and the calendar planner widget modes.

In the tap handler, both the planner branch and the calendar branch load the day's slots through getPlannerTimeListForWidget and scan them for an entry whose getSeq() matches the tapped seq. Before the scan, start0 is set to 0, and the existing comment says so: if nothing matches, the run starts at the first slot. The loop that runs from start0 to last0 then records undo data with insertPlannerTimeUndoData("plan_done", …) and flips the done state of every slot in that range. A stale seq therefore toggles real slots from index 0 onward, and the user never asked for that.

The fix I want is to make "not found" mean an empty range. I'll start start0 at plannerSize0 instead of 0, so a failed scan leaves it one past the last valid index. I'm not going to add a separate found flag with an early return. The toggle loop sits after undo-sequence allocation and open() calls whose cleanup I'd need to check first. A sentinel start keeps the control flow as it is. What worries me is last0. It is computed between the scan and the loop, and I haven't confirmed how it behaves when start0 is past the end. So I'll also add i < plannerSize0 to the loop condition. That way the loop cannot call get() out of bounds whatever last0 ends up being, and it also guards the normal case if last0 ever overshoots. The comment needs updating to describe the new behaviour. Both branches get the identical change because they share the same logic.

A leftover effect: getNextUndoSeq is still called and open() still runs when nothing is toggled. That probably burns an undo sequence number, but no undo rows get written. Tests should check four things. A tap with a seq absent from the list leaves every slot's done state unchanged and inserts no undo rows, in both branches. A valid seq still toggles the expected run. An empty slot list does not throw.